Two problems in RealmManager. First, when the synced Realm is opened twice in quick succession, for example after a user switch, the earlier asynchronous open can finish after the later one and take over as the active Realm, leaving the app bound to stale state. Only the most recent open should win. Any superseded Realm should be closed. Second, signInWithFirebase swallows Realm login failures, so callers think sign-in worked when it did not. A failed login should reach the caller just as a blank token already does.

The open path calls closeSyncRealm and then starts Realm.getInstanceAsync. Its onSuccess callback sets up the session, checking isAppForeground and the later wiring, no matter how many opens have started since. Two opens can both be in flight, and their callbacks can run in either order. An older callback that lands last will install its Realm over the newer one. It may also leak the Realm that was replaced. Cancelling the async task is awkward, and closeSyncRealm itself is posted to the main thread, so it does not order anything.

A monotonically increasing counter is the least intrusive fix. Each open takes ++openGeneration into a local, and onSuccess compares it with the current field. If they differ, it closes the realm it was handed and returns before any session or foreground handling. The increment happens after closeSyncRealm, on the same thread as the callback's check. I expect that to be the main thread, though that needs confirming, so a plain Int without atomics should do. The error callback probably needs no guard, but it is worth a look.

In signInWithFirebase, the AppException catch only logs. I will rethrow after logging and update the comment so it matches. Callers of signInWithFirebase need checking, because they now receive this exception. Tests should cover three things. Two overlapping opens complete in reverse order, and only the second Realm stays active while the first is closed. A failing login surfaces an AppException. A blank token still throws IllegalArgumentException.